Some parameter and local names don't describe what they hold, and in places they clash with the text next to them. In MainPresenter.onCreate the parameter is called lifecycle, but its null-check message reports it as "owner". The points value read from Prefs sits in a local called intValue. The config exception constructors take s and e. Readers, and anyone reading error messages, should see meaningful names that agree with each other. Behaviour must not change.

In onCreate, the LifecycleOwner parameter is named lifecycle, yet Intrinsics.checkNotNullParameter reports it as "owner". Anyone chasing a null-argument failure sees a name that doesn't match the signature. I'm renaming the parameter to owner so it agrees with the message and with the LifecycleOwner type. I'm keeping the message string as it is rather than changing it to match the old name. In the profile update, intValue is the points count read with Prefs.get(0, "points"), so I'm naming it points. The ProfileEntity argument then reads as what it is. The value passed and its position in the constructor call stay the same.

The same problem shows up in the config exceptions. ConfigException and ConfigLoadException take s and e, and ThrottledException takes s, which I'm renaming to message and cause. These are pure renames, so callers and the super calls are unaffected. I should still check for any reflection or named-parameter use, probably in Kotlin callers, that depends on the old names. No new behaviour needs a test. The existing tests that cover onCreate and the profile update should pass unchanged.